The stubbed plan lists in the recommendation screen tests contain plans with no "events" field. Plan rows now depend on each plan's events, probably to show the home‑versus‑away matchup, so these fixtures no longer look like real backend data. The tests should keep checking ordering and listing with realistic plans.

In matchPlansAreListedByHitRateThenByProfitRate, the stub for "/tj/expert/pc/match" returns two plans that carry only an id and a code. The production side now probably reads each plan's events, either to render the matchup or to skip plans that have none. If it skips them, this test would see an empty list and fail for reasons that have nothing to do with ordering. If it renders them, it would hit missing data. The fix I want is in the fixture, not in production code. I am giving each plan a single minimal event with a home and an away team, the same shape the backend sends.

The same problem affects the RecommendRootFragmentTest fixtures. Those plans also get one event each, so that their row counts of 5 and 2 still hold. Only the events field changes in each fixture, and the ids, codes and ordering assertions stay as they are. That keeps the test focused on ordering by hit rate and then by profit rate, with event content not affecting the result.